The surety repay service is littered with explicit `(String)` casts, plus one `(Object)` cast, on values read from the operation variables, such as `returnDataMap`, `debitId`, `debitType`, `suretyReleaseDebtBillIdStr` and `repayIntAmt`. These values already come back as strings, so the casts are noise. They trigger redundant-cast warnings and make readers think the variables might hold other types. I want these reads cleaned up so they read plainly. Runtime behaviour must not change: same parsing, same null and empty handling, same values written to the repay bill and the arrival.

Every place in this service that reads an operation variable uses `getOperationVariable().get(key)`, and all but the `repayType` read cast the result, to `String` or, once, to `Object`. That covers the JSON `returnDataMap`, which is parsed into a map, the `debitId` fed to `Long.parseLong`, the `debitType` compared against `"lc_arrival"`, the release string passed to `setEntryDebtAmt`, and `repayIntAmt`. `repayIntAmt` is checked with `EmptyUtil.isEmpty` and then wrapped as `String.valueOf((Object) ...)` before becoming a `BigDecimal`. The variables map probably already declares its values as `String`. If so, each cast is a no-op the compiler flags as redundant. The `repayType` read into `DeductTypeEnum.INTEREST_REPAY.getValue().equals(...)` already goes uncast, which points the same way.

The cleanup is just to drop the casts and let the declared type flow through. An alternative is to add a small typed getter helper. That would change the shape of every call site for no gain, so I'll edit in place. I'll touch only the casts on operation-variable reads. The `(Map<String,Object>)` casts on `SerializationUtils.fromJsonString` results, and the `(BigDecimal)` cast on `repayamount` from the deserialized map, are real narrowing conversions from `Object`, so they stay along with their `@SuppressWarnings`.

I need to be careful that overload resolution doesn't shift. With the `(Object)` cast removed, `String.valueOf` receives a `String`. There is no `valueOf(String)` overload, and a `String` can't match `valueOf(char[])`, so it still binds to `valueOf(Object)`. Null would still yield `"null"`. That branch is only reached when `isEmpty` is false, so this changes nothing. For `EmptyUtil.isEmpty`, it already received a `String`-typed expression because of the cast, so whichever overload it picked before is the one it picks now. `Long.parseLong` and `StringUtils.equals` take the same static types as before. If the map's value type turns out not to be `String`, the code simply won't compile, which is a loud failure rather than a silent one. I still want to confirm the return type of `getOperationVariable()` before relying on that.

Nothing else in the file should need edits. The existing comments about `debitId` always being numeric and `returnDataMap` being JSON remain accurate, because the parsing and failure modes are untouched. A missing `debitId` still throws from `parseLong`, and a null `returnDataMap` behaves as before in `fromJsonString`.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. In the push path, check that `repaybillid`, `isrevenue`, `repaybilltype` and `repaybillno` are set from the variables and the return map. In the `lc_arrival` write-back, check that `doneamount` grows by each entry's `repayamount` plus `repayIntAmt`. Include the case where `repayIntAmt` is blank and counts as zero.